The codebase defines its own one-argument callback type, Action3. Its implementations name their single method inconsistently: apply, call, buildPage, queryNotification. These callbacks are really passed to and from Kotlin code that expects the standard one-argument function type. Callbacks, including the one DatabaseHolder.open accepts, should use that standard type so they interoperate directly and read uniformly.

Right now DatabaseHolder.open takes an Action3 for its callback parameter, and so do Task.execute and DrawableSlot.createDrawable. ResolveIconContinuation's pendingResult is typed Action3 too. The implementing classes name their single method inconsistently, which makes the abstraction hard to follow. The callbacks are probably invoked from Kotlin coroutine code anyway. I'm replacing Action3 with kotlin.jvm.functions.Function1 across the board instead of adding an adapter. An adapter would keep two parallel types around and would need wrapping at every boundary.

For this file, only the import and the parameter type of the abstract open change. The odd parameter name action3 can stay. Every subclass overriding open must get the same signature or it won't compile, and so must every caller. Implementations have to rename their method to invoke. Javadoc that points at apply should probably be checked too. A test should confirm that a callback passed to open is still invoked with the same argument.